On a segment, when a row is removed with an animation that has nothing to play, a later removal followed by an add no longer sequences properly: the added row's animation can start before the removal's animation has ended. Each added row should wait for any pending row removal to finish first, whatever animations came before, so row animations play in a predictable order.

In PendingItemAnimator, finishing a TextHolder item always decrements pendingRemoveCount, and finishing an ImageHolder item always decrements pendingMoveCount. The code's own comment admits the flaw: once runPendingAnimations has zeroed the counters, finishing an already-running item pushes them below zero. A removal whose animation plays nothing probably finishes in that state, leaving the count at minus one. The next animateRemove then only brings it back to zero, so an add queued right after it probably sees no pending removal and starts at once.

I could clamp the counters at zero, but that hides the mismatch instead of fixing it. The decrement should pair with the increment: only an item still in pendingAnimations was counted, so I decrement only in that case, for both the remove and the move counter. The add branch has no counter and stays as it is. The test removes a row with a config-only animation, which plays nothing. It then removes again with a short animation and immediately adds a row with a longer one. It pins the callback log to "start remove,end remove,start add,end add".